Many Robolectric screen tests each repeat their own before-and-after clearing of process-wide statics: the config cache, and in some, the stored account and strings. A test that forgets leaks state into the next. Every test should start from a fresh process on its own.

Right now QrScannerScreenTest has a newProcess method, run as both @Before and @After, that empties ClientConfigStore.ConfigCache.cache. The Gbs, InviteFriend, LoyaltyCards and HappyWeb tests carry the same method; the Java one has to go through INSTANCE.getCache(). The Esim, Settings and AccountsList tests also call AccountData.clearStored and LocStringsSource.reset. The cause is that Robolectric gives each test a new app but keeps one process, so statics that a sign-in fills survive from one test to the next. Copying this reset into every class is fragile, because one missed class lets cached config or strings decide whether another test passes.

I'd rather do the reset once, in a shared place that runs for every test. That is probably the same spot where Start.device already clears WorkManager. Then each per-class hook and its imports can go. That shared reset must clear all three caches, not just the config one, and must run before each test starts. A regression test should show that a config value or account cached in one test is gone in the next, whatever order the tests run in.